The dashboard tariff note misbehaves in two cases. When the feed-in tariff dashboard list comes back with no items, the screen crashes instead of showing nothing. When the note text is a single paragraph with no blank line in it, no rows appear at all. The fix should show nothing for an empty list and show the whole text as one row for a single-paragraph note.

Right now the handler reads `data.feedInTariffDashboardList?.items?.get(0)`. A null list safely gives null, but an empty, non-null list throws on `get(0)`, and the existing comment says as much. Switching to `firstOrNull()` makes empty behave like null, so the `models?.` chain skips rendering. I prefer that to an explicit size check because it is one call and matches the comment's intent.

The splitting has a second gap. The regex `(.+?)\n\n` collects every paragraph that is followed by a blank line. The tail after the last `\n\n` is added only when `lastIndexOf` finds one. So text with no blank line yields zero rows, even though the `takeUnless` filter already guarantees it is non-empty. I will keep the regex loop and always add a tail: the substring after the last separator, or the whole content when there is none. I will also update both comments.

Tests should pin down four things. A null list shows nothing, and an empty list shows nothing without throwing. "a\n\nb\n\nc" gives a, b, c. Plain "a" gives a single row "a". Text ending in "\n\n" probably still adds an empty tail row, as it does today. I will leave that alone, but it is worth checking.